Buying a ticket fails when the offer has a parameter that the form shows no field for, such as a SELECT without a list. The purchase should go through, leaving such parameters out of the request just as the form leaves them off.

In PurchaseForm2, the purchase request is built by mapping every entry of formState.itemsByParameter to a key-value pair. A parameter that has no field (UNKNOWN, CODE, or a SELECT without a list) ends up with a null item. The `when` over the item kinds has no branch for it, so it falls through to the "Wrong state" failure, and the whole purchase is rejected even though the user filled in every visible field. The entries section already skips these parameters. The cleanest fix is to filter out null values before mapping, which keeps the request consistent with what the user actually sees. I don't want to invent a placeholder value for these parameters or drop the failure for every non-field kind. The existing comment about "Wrong state" also needs updating.

The test builds an offer with the text "vehicle" line plus a SELECT parameter called "zone" that has no list. It types 1234 into the field, expects buy() to return no error, and checks that the single purchase carries only the vehicle key-value.